The local Thrift API client misbehaves when it is used from more than one thread. The public calls and the background log tasks all share one transport and client, and each call rebuilds them. One thread can therefore swap the connection out from under another thread's call, and old sockets are never closed. Calling close() before any API call crashes. If the local server cannot be reached, a failed connection attempt reports itself remotely, which needs the same connection and fails again in a loop. Calls should be safe to make concurrently, should not leak connections, and should fail quietly when the server is unreachable.

Right now every public static entry point, such as createAuction, getBid, startAuction and loadConfig, goes through getClient. On a supported architecture that runs startClient on the singleton. startClient assigns a fresh TSocket to mTransport, tries to open it, and builds a new client on it. Nothing closes the previous transport, so every call leaves a socket behind. Nothing coordinates threads either. logDebug and logException run their remote calls in AsyncTasks on SingleAsyncTaskExecutor.GENERAL_EXECUTOR, while the other methods run on whatever thread calls them. The singleton field is a plain static, so a thread can also see a stale value of it.

close() dereferences mTransport directly. If no call has reached startClient yet, for example because the architecture is unsupported and getClient throws before any socket exists, mTransport is null and close() throws. The failure path in startClient is worse. A failed open goes to logException, which schedules a background task. That task calls getClient, which runs startClient, which fails to open and calls logException again. An unreachable server therefore produces an endless chain of tasks.

I will keep the per-call rebuild the code already documents, but make it correct. startClient will close the old transport before it replaces it, which stops the leak. Once it does that, one caller's getClient closes the socket another caller is still using. Locking getClient alone is not enough, because the client it returns is used after getClient has returned. So every public method that calls getClient directly becomes static synchronized, and the lock is held for the whole remote call. The two AsyncTask bodies are methods of anonymous classes, so they wrap their call in synchronized (BkApiClient.class), which is the same monitor. The instance field becomes volatile. I still need to check getInstance itself to see whether its lazy creation needs its own guard. I am not switching to one long-lived connection, because that would need reconnect handling and is a larger change than the problem requires.

The failed open in startClient will go only to logcat, and only when BiddingKit.getDebugBuild() is true. It will no longer go through logException, so it cannot call back into getClient. The client is still built on the unopened transport, so the caller's next call throws a TException and the caller takes its usual fallback path. close() also becomes synchronized so it cannot close a transport that another thread is in the middle of using, and it returns without doing anything when mTransport is null. I should update the Javadoc on close and getClient to say that a transport may not exist and that callers hold the class lock until they are done with the client.

The edge cases are these. With the lock held across each remote call, calls are serialized. That is acceptable, since they all go to one local server over a single field anyway. A method that fails while holding the lock calls logException, which only schedules a task, so it does not deadlock. That task later waits for the lock. The server side may now report a port of -1 when it cannot bind its socket, so an unsupported port probably reaches the client as an open failure. That is now quiet, and the caller falls back.

Tests should check the following. close() before any API call does not throw. Concurrent calls from several threads each get a coherent result or their fallback value, never an exception caused by a socket closed mid-call. Each new call closes the previous transport. A failed open does not schedule a logException task, so there are no repeated attempts.